The avatar in user event rows of the timeline loads through a helper with unclear names, d_2 and c_2. The call is hard to read and does not match the image loading used in the rest of the app. Move this avatar loading onto Coil. The avatar must still load from avatar.url into the image view and become visible once it has loaded.

Today, when an avatar exists, EventEntryViewHolder calls d_2.h().f(avatar.url, binding.avatarImage, callback). The callback is an anonymous c_2 whose b(imageUri, view, bitmap) sets avatarImage to VISIBLE. With no avatar, the view shows ic_blankprofile. The names are unclear, and thumbnails elsewhere are moving to Coil, so this row should use the same library. I get the loader with Coil.imageLoader from the view's context and enqueue an ImageRequest whose data is avatar.url. I use an ImageViewTarget subclass rather than a listener so that onSuccess can first call super, which puts the drawable on the view, and then set visibility. If I skip super, the image never shows.

A failed load still leaves the view as it was, the same as before, since I only handle success. The success hook now gets a Drawable, not a Bitmap, so I need the Drawable import. The Bitmap import may now be unused and needs a check. A test should check that a successful load makes avatarImage visible and shows the image, and that a null avatar still falls back to the blank profile.